Code that reads or writes PDF dictionary entries goes through an accessor called `getHandler2()`. The name does not say that it returns the object's dictionary view, so call sites that read `/T`, `/AcroForm`, `/Next` and similar keys are hard to follow. We want those call sites to use a clearly named `asDictionary()` accessor across the codebase, this form-handling class included, so that dictionary access reads the same way as the existing `asStringObject()` and `asIndirectObject()` conversions.

In this form class, `getHandler2()` is called in four places. The first stores the `/AcroForm` entry on the context after the form dictionary is allocated. The second takes the dictionary out of a `copyObject` result when a field is cloned with `P` and `Parent` skipped. The third and fourth check for and read the `/T` name while the field names are collected into `hs`. Each of these treats the result as a `PdfDictionary`. Neighbouring code already uses `as...` conversions, such as `asStringObject()` and `asIndirectObject()`. So I am renaming the call to `asDictionary()` and keeping behaviour the same: the same receiver, the same keys, and the same `putEntry`, `hasName` and `getItem` calls on the result.

The rename has to be done consistently across the codebase. Call sites in the outline tree, script fonts, wrapped text appearance and annotation code get the same treatment, and the accessor itself has to be renamed or added where it is declared. I still need to check that nothing else calls `getHandler2()` after the sweep. One spot needs care: the annotation code checks `obj2.asDictionary() != null`, so the renamed accessor must still return null for non-dictionary objects and must not throw. No new test logic is needed. The existing tests that cover adding an AcroForm, cloning a field, and collecting field names by `/T` should pass unchanged, which shows the rename is purely mechanical.